The active workout mapper for fitness workouts no longer builds against the current shared APIs. The step-state types, the workout step model, the player state, the screen-sharing mapper, the workout screen props and the exercise view-state helpers have all been renamed or reshaped, and several helpers it relies on were private to the exercise view-state mapper. The mapper should compile against the current APIs and produce the same exercise and rest screens as before: same progress values, overlays, controls and error on a bad step type. Until it builds, the fitness workout screen cannot ship.

Today ActiveWorkoutStateMapper switches on ongoingState.workoutProgressState. For an exercise step it builds the whole WorkoutStep.Content.Exercise: it casts the step at stepIndex to the exercise model, or else throws with the index and workout id. It computes WorkoutInfoProps, which shows active progress while the exercise runs and a "NextUp" fraction during the redesign countdown, clamped to 0..1. It also picks the fullscreen and sound controls, derives the video overlay and wires the play/pause action. Rest steps go straight to restViewStateMapper. The logic is fine. What breaks it is that it still names StepState.ExerciseStep and RestStep, TrainingStep.ExerciseStep, app.workoutstate.PlayerState, and the old parameter names on every props class and mapper it calls.

The cause is a rename spread across the neighbouring modules. StepState now has Exercise and Rest. The domain step model is WorkoutStep, with ActiveStep as the exercise variant. PreviousStepMapper already matches on WorkoutStep.ActiveStep, and RestViewStateMapper now takes caltaTix and progress and calls mapToNextStep. FitnessExerciseViewStateMapper is also changing so that videoOverlayMapper, executionInfoMapper, previousStepMapper, nextStepMapper, viewed, lifecycleActions, abortWorkoutActions, bufferingChanged and the other flows are internal rather than private. That matters because this mapper reaches into them directly.

I could rewrite the body to spell the new type names everywhere. I would rather alias at the import site: format3 as format, roundToInt as round, PlayerState2 as PlayerState, and the domain WorkoutStep as TrainingStep. The domain WorkoutStep would otherwise clash with app.screens.workout.WorkoutStep, which this file already imports for the return type. Aliasing keeps the body's shape and the behaviour-bearing expressions untouched, so only the names that really changed move. Call sites with named arguments do still have to follow the new parameter names. That covers exercisesTotal/exerciseProgress/value/workoutTimeElapsed/executionInfo/calories on WorkoutInfoProps, onEnterClick/onExitClick, clicked/soundEnabled/isViewed, errorType/timerText/timeLeft on the overlay, and the VideoProps and Content.Exercise fields. The helpers also change: executionInfoMapper.formatRemainingTime, mapToPreviousStep/mapToNextStep with caltaTix and progress, and workoutControlsStatusUpdate in place of onPlayPausePressed. I still need to check that each helper keeps the meaning I rely on. One example is that showControls = isNewDesign still carries the redesign-only wake-lock request the comment describes.

Some details need care. roundToInt aliased as round must apply to burnedCalories' actual numeric type, and format3 must still be a Duration extension that takes a pattern and a locale. The ready duration is now reached through getReadyDuration. That name is unclear, so I need to confirm it is a Duration property and not a function reference. The screen-sharing call passes workoutLocaleState under a parameter now called screenSharingState. I keep passing the same value and verify that the types agree. The invalid-step error and its message text stay exactly as they are, and so does the NextUp coerceIn(0F, 1F) clamp.

Beyond this file, I need to confirm that ScreenSharingPropsMapper, WorkoutInfoProps, VideoProps, WorkoutControls, FullscreenControl, ControlButton, VideoOverlayState and WorkoutStep.Content.Exercise really expose the names I target. I also need to confirm that nothing else still imports the old StepState variants. Stale comments that still say ExerciseStep and RestStep could be refreshed, but that is cosmetic.

Tests should pin down behaviour, not names. An exercise progress state maps to Content.Exercise and a rest state delegates to the rest mapper. A non-active step at stepIndex throws IllegalStateException. In the redesign, readyDuration 5 s with elapsed -2 s yields NextUp 0.4. A positive elapsed time yields Active progress. noMusic gives the mute button and otherwise the settings button appears. landscapeOnly drops the fullscreen control. The get-ready header switches to "next up" only in the redesign and never at step 0.